Preference reads across the app go through PreferenceStore.getString2 and getBoolean2, a pair of numbered variants whose names say nothing about how they differ from the plain accessors. Callers should use the ordinary getString and getBoolean instead, so that every stored value is read through one consistent API.

In this fragment, both places that build an identification request or response put the token from PreferenceStore.getString2("fbToken") into the JSON before sending it over the socket. The same "2" accessors are spread through the chat, index, user-options and socket-handler code, FacebookAuth, the broadcast receiver and the registration listener. They read keys such as "userId", "nickName", "unMuteTime", "isMute" and "hideNotification". I plan to point every caller at getString or getBoolean with the key unchanged. Keeping the numbered variants and wrapping them would only hide the inconsistency.

The risk is in behaviour, not names. Several callers assume a non-null string: one calls equals(""), one calls trim(), and one passes the value straight to Integer.parseInt. That means getString still needs a look to check it returns the same default for a missing key, and that both variants read the same preference file. A test should store a token and a user id, then check that the JSON payloads and the parsed level carry exactly those values. It should also confirm that a missing key still gives an empty string and not null.